Delivery-type checks across the order beans compare `delivery_type` against bare numbers like 4, 2 and 1. The reader has to guess what each number means, and the values can drift between files. The order status wording for shop vs. rider delivery should use named, shared delivery-type values so every bean agrees.

In OrderStatus, the 8192 and 65536 status branches pick shop wording (`status_shop_dellivering`, `status_shop_arrived`) when `delivery_type == 4`, and rider wording otherwise. Only the comment says that 4 means the shop delivers itself. BaseOrder and EvaluateInfoBean make the same comparison against 4, plus 2 for platform, and BaseOrder also checks 1 for self delivery. The same meaning is spread as literals, so a change to one value could miss a spot.

I'm replacing the literal with `DorlaLioConstant.ORDER_DELIVERY_BUSINESS` and adding the import, matching the same switch in the other beans. I'm keeping the comparisons inline rather than having OrderStatus reuse BaseOrder's `isDeliveryStore`, because OrderStatus holds its own `delivery_type`. The constant has to equal 4, or the shop wording breaks. A test should confirm that type 4 yields shop strings for both statuses and any other type yields rider strings.